The assets tab tests don't hold together with per-user balances. User 13800000001's records add up to a 125.50 total, with 100 of consumption and 20 of cash earnings. Yet the tab expects 88.50 as 可提现 for that user. A brand-new user should see 0.00 for every figure on the assets tab and should have no 转赠 button, since they have no shares to give. Each user's figures need to agree with their own account data, and the tests need to stop hanging or passing by accident when a user's total is legitimately zero.

Right now openAssets clicks the property tab and waits until R.id.property_price is no longer "0.00", taking that as the sign that the assets response has arrived. That only works while every user has a non-zero total. Once the figures come from each user's own data, a new user's total stays at 0.00. The wait would then never succeed, so it can't serve as the "loaded" signal any more. I still need a way to tell that the screen has been filled in.

One option is a separate helper just for the new user. A simpler one is to accept either condition: the total is no longer "0.00", or R.id.stock_price has been filled in. The stock price text is non-empty for any user once the data has arrived, so that covers the zero case without splitting the helper. For 13800000001, the expected 可提现 becomes 20.00, the cash earnings alone. The 125.50 total (100 + 20 + 5 + 0.5), the 5.50 frozen and the 100.00 consumption figure stay as they are.

The new-user test currently loops over R.id.property_apply and R.id.property_increase and expects the "暂无实名认证" dialog from each. With real per-user data, a new user has giveSts 0, so property_increase is not shown at all, and clicking it makes no sense. I'm reshaping that test to do three things. It asserts that 账户总资产, 可提现, 综合消费可用 and keshenqing all read 0.00. It asserts that property_increase is not shown. It then clicks only property_apply and checks that the verification dialog appears, closes on confirm, and that no activity is started. The name and javadoc change to match.

Several other tests relied on the old shared 88.50. BalancePayTest moves to a user with 30.00 consumption, 88.50 cash and 1.50 frozen, and its expected balance after paying 9.90 becomes 108.60. RechargeTest moves to 13800000001 and its 125.50 becomes 120.00. MeTabTest's new user now shows 0.00 可提现. WithdrawTest also checks the total before and after a withdrawal. Tests should pin down that a zero-balance user loads without hanging, and that each figure follows that user's own data.